The screens that look up views through the view-finder helper still put a manual cast in front of every call, such as the nav bar and the pull-to-refresh list. These casts repeat the field's type and clutter setup code. They should go, and each screen should keep finding and wiring the same views.

In initNavBar this activity fetches the nav bar and the list with ViewFinder.getView and casts each result by hand, to CommonNavBar and UniversalRVWithPullToRefresh. It then wires the back and setup icons and the click handler. The comment also notes that the list is looked up here so it is non-null when loadData uses it. Many sibling activities follow the same pattern, and some also cast findViewById results. The casts only restate the declared field types.

I am dropping the casts and letting the lookup's return type be inferred from the field it is assigned to. This only compiles if getView is generic over View subtypes, so I need to confirm that helper before touching the call sites. The other screens with the same pattern get the same treatment. Nothing else about the setup changes: the same ids, the same icons, and the listener still attached right after the icons are set. A mismatched id or type still fails at runtime with a ClassCastException, now at the assignment. So checks should pin down that each screen builds, opens, shows its nav bar, and gets a non-null list for loadData.